The search screen crashes or misbehaves in a few situations. When loading another page of search results fails, that page is never requested again, so scrolling on silently skips a block of results. Opening search can also crash when the popular-categories page comes back with no page data, or with a section that has no section info. A debug log of results also crashes on a card that has no display data. Failed pages should be retried, and incomplete server responses should be tolerated rather than crashing the screen.

In loadSearchResults, pageNumber is incremented right after the request is issued, not when it succeeds. The existing comment admits that a failed page is skipped unless submitQuery resets the counter. onFailure only hides the loading indicator and reports or tracks the error. The next load therefore asks for pageNumber + 1, and the failed page's results are never shown. In the popular-categories callback, the first log line calls contentPage.getPageData().size() before the null check that follows it, so a null list throws there. Inside the loop, sectionInfo is computed null-safely. But the HeaderItemWithControls constructor call then reaches through getSection().getSectionInfo() directly, so a section without info still throws. The per-card debug log in the results dump calls getDisplay().getTitle() without checking for a null display.

For paging, I want to keep the increment-on-issue behaviour. It stops a second scroll-triggered load from requesting the same page while the first is still in flight. Moving the increment into onSuccess would reopen that window. Instead, I capture the page being requested in a final local, requestedPage, and on failure set pageNumber to Math.min(pageNumber, requestedPage). Taking the minimum matters: if submitQuery reset the counter for a fresh search while this request was outstanding, a blind assignment could push the counter forward again. The minimum only ever moves it back. This relies on the callback running after the increment, which is probably true for a network call. I should still check that the SDK never calls back synchronously, because a synchronous failure would be undone by the increment that follows. The comment above pageNumber++ needs rewording to describe the retry.

For the categories, the log should print 0 when page data is null, so the existing null check guards the loop as intended. In the loop I skip any entry whose sectionInfo stayed null, using continue. The rest of the body, including the header construction, can then safely use the section and its info. Dropping such a section seems better than building a header with no name or data type. The card log should print null when the display is missing.

Tests should pin down a few cases. A failed load must request the same page number next time. A failure after a fresh search must not raise the counter above the reset value. Page content with null page data, or with a section lacking section info, must load the remaining sections without throwing.